The cancel-queue click handler in the practitioner chat screen starts its coroutine through an unclear helper, ra.a_2.p0, with null arguments and a magic flag value of 3. Nobody can tell what context or start mode it uses. It should launch the cancel work in the view model's scope through the standard coroutine launch call, so the intent is obvious and the code matches the rest of the app.

Right now CancelQueueClickListener reads chatListId from the activity, which may be null. It then calls ra.a_2.p0 with the view model's scope, two nulls, the ChatWithPractitionerViewModel$cancelChatQueue$1 block and 3. After that it sets the actionCancelFindDoctor flow flag to true without waiting for the cancel to finish. The trailing 3 looks like a default-argument mask telling the helper to use its defaults for context and start. So the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll pass both explicitly rather than rely on the mask, and add the three imports.

Behaviour should stay the same. The null chatListId still reaches the cancel block unchanged, and the flag is still set right after the hand-off. The same p0 call sits in other listeners, timers and callbacks, and I'm changing those the same way. Other uses of p0 probably still need a look before anyone treats the helper as unused. A test should confirm that clicking launches the cancel block in the view-model scope, passes a null chatListId through, and sets the flag to true before the request completes.